The login callback for Xtream servers is hard to read. Its two constructors take parameters named str, str2, str3, str4, vodDetailCallback2 and connectHost, and the callbacks take obj and str, so nothing says which argument is the VOD id, base URL, username or password. Anyone wiring it up has to trace call sites to learn the argument order. I want the parameters to say what they carry, with no change to behaviour. This matches the naming cleanup going on in the VOD detail classes.

XtreamLoginCallback has two modes, chosen by the constructor. Mode 0 takes a string, a VodDetailLoadCallback and three more strings. Mode 1 takes four strings and a ConnectHost. Both constructors store their values in the fields username, password, server and deviceId. onSuccess sends the body, cast to String, to parseAuthResponse in both modes. In mode 0, onError posts a CallbackPost to PlaylistApi.mainHandler. In the other mode it builds "Connection failed: " plus the message with HostHeaders.concat and passes that to callback.onError. None of the parameter names tell a reader what the values mean.

I am naming each parameter for the value callers pass. In mode 0 the order is vodId, callback, baseUrl, username, password. In mode 1 it is name, host, username, password, callback. The onSuccess parameter becomes body and the onError parameter becomes message. This leaves an uneven result: the field called username now holds vodId or name, and password holds baseUrl or host. The fields are public final and probably read elsewhere, such as inside parseAuthResponse. Renaming them would mean checking every use, so I am renaming only the parameters here. That keeps the change a pure rename. The field names still need a look later.

No assignment order, cast or branch changes. In particular, this.username still goes into the mode 0 error post with code 7, and message goes into the post with code 8. A test should confirm that behaviour is unchanged. In each mode, the constructor arguments should land in the same fields as before. onSuccess should still reach parseAuthResponse with the body. In mode 1, onError should still pass "Connection failed: " followed by the message to callback.onError.